In a chat, tapping a received file message does nothing. A user cannot fetch the file the other person sent. Tapping a file bubble should download the file into the app's file directory and show a toast with the saved path. While the download runs, the bubble should read as downloading. A second tap during that time should cancel it and say so. If the download fails, the user should see the failure's message. A file that is already saved should not be fetched again.

Today ChatVM tracks uploads. It keeps uploadProgress and cancelActions keyed by clientMsgID, and it calls messages.update() so that ChatActivity redraws bubble text such as the uploading state. ChatActivity's click handler routes content types 103 and 110, but file messages (105) fall through, so nothing happens. I want downloads to follow the same pattern in the view model. I will keep a map from clientMsgID to the cancel token that AppHttpFileDownload.download returns. The activity will route 105 to vm.downloadFile and show chat_downloading_fmt whenever the map holds the message.

With the map, one entry point can act as a toggle. If a download for this message is already running, I remove its token, cancel it and update the messages. Otherwise I start a download with the fileElem's sourceUrl and fileName. The success, failure and cancel callbacks all go through one local done() helper. It drops the entry, refreshes the bubbles and posts a toast: save_custom_dir with the path, the error text as given, or save_cancel. Routing every ending through done() means a bubble cannot stay stuck in the downloading state. I rely on the download helper to skip a file that is already on disk and to delete partial files on cancel or failure; that behaviour needs a look there rather than being duplicated here.

Tests should pin down several things. A tap saves the exact bytes under Constants.file_DIR and shows the saved-path toast. A second tap causes no second fetch. A tap during a slow download cancels it, shows the cancel toast and leaves no file behind. A dead server produces the logged error message as the toast, again with no file left.